The share screen's QR-code code is harder to read than it needs to be. The avatar bitmap has a vague name, the top-level QR-building function uses "m"-prefixed names for plain parameters and locals as if they were fields, and setting the finished image goes through a redundant cast on the fragment's binding. I want this cleaned up so names say what they hold and no cast is needed, with no change in behaviour. The generated QR code, including the centred logo and its transparency handling, must come out exactly as it does now.

Right now ShareQrCodeTask loads the user's avatar, or decodes the round launcher icon when the URL is null or blank, into a value called userImgData. It passes that to createQRBitmap and then sets the result on the image view through `(fragment.binding as ShareFragmentBinding).qrCodeImage`. createQRBitmap scales the logo to at most a fifth of the target size and centres it. It encodes the content with MultiFormatWriter at the target size with margin 0, fills a pixel array where logo pixels win except fully transparent ones, and returns the bitmap, or null for empty content or a WriterException. The logic is sound. The trouble is the naming: mLogoSrcBitmap, mWidth, mHeight, mContents and mBitmap read like member fields, but they are parameters and a local.

The cast is the one part that is more than renaming. If ShareFragment already exposes binding as ShareFragmentBinding, and it probably does, since the cast exists only to reach qrCodeImage, then the cast is dead weight. It also drags in the app.databinding import. I'll drop both and access qrCodeImage directly. I still need to confirm the declared type of binding on ShareFragment. If it is a generic base type, the direct access won't compile, and the right fix belongs in the fragment, not in another cast here.

For the renames I'm choosing plain descriptive names: avatarBitmap for the loaded image, and logoSrcBitmap, width, height, contents and bitmap inside createQRBitmap. I considered a broader restructure, such as splitting logo scaling from matrix-to-pixel conversion, or replacing System.out.print in the catch with real logging. That would mix behaviour changes into what should be a pure readability pass, so I'm leaving those alone. The comments that mention mWidth and mHeight get updated so they match the new names. That includes the note that passing the target size makes the matrix width by height, so indices map one to one onto pixels.

The edge case with renaming is that createQRBitmap is a public top-level Kotlin function, so its parameter names are visible to any caller using named arguments. I need to search the project for calls like `mLogoSrcBitmap =` or `mContents =` and update them. Positional callers, like the one in ShareQrCodeTask, are unaffected. Inside the function, `width` and `height` don't collide with anything, because the function has no receiver and the logo's dimensions are always read qualified as logoSrcBitmap.width and logoSrcBitmap.height. Null handling stays as it is: a null logo leaves logoWidth and logoHeight at 0, so the logo rectangle is empty and every pixel comes from the matrix.

The same kind of tidying goes on elsewhere in the project. Observers get `it` renamed to avatarUrl or success. Redundant local copies of fields go away in the view and observer classes. Parameters like str or msg get meaningful names. So this file should follow the same rule: rename without changing control flow.

A test should pin down that output is byte-for-byte unchanged. For a fixed logo bitmap, size and content string, the pixel array of the returned bitmap should match what the current code produces. The cases to cover are a logo containing transparent pixels that must show the QR module colour, null or empty content returning null, and a null logo giving a plain black-and-white code. On the UI side, a quick check that the share screen still shows the QR image confirms the binding access works without the cast.